The dial update controller still relies on old, hard-to-read helpers for JSON logging and parsing, for scheduling its network call, and for running bin downloads in the background. The rest of the app is moving to Gson, RxJava's standard schedulers and the shared thread proxy, and the fragment callback interface now uses the new lifecycle hook names. Until this class follows, it won't build against the updated interface and stays inconsistent with its neighbours. The controller should load, parse, download and render dials exactly as it does today.

Today DialUpdateController serializes lists for logging with new p3.j().g(...) and parses the clock-dial response in handleDialData with new p3.j().b(ClockdialPictureData.class, json). The getClockdialPicture request is chained through .d(y7.a_2.a).a(l7.a_2.a()).b(new DialUpdateObserver(this)). Each bin download goes through TaskExecutor.getInstance().execute(new BribeViaDownloadTask(...)). Its two lifecycle overrides are named refresh() and loadDialPictures(). What these short names mean is unclear from the call sites, and the sibling classes I am touching (UpdatePresenter, DrinkRemindPresenter, DialPresenter) are moving to Gson, RxJava 2 schedulers, CachedThreadProxy.executeTask and the onVisibleChange/onLoadData pair. This controller has to match them.

The immediate driver is the callback contract. DialPresenter now overrides onVisibleChange and onLoadData, and DrinkRemindPresenter does the same. So BribeViaCallback is presumably being renamed the same way, and refresh/loadDialPictures would no longer override anything. I rename refresh to onVisibleChange and leave it empty, as it is today. loadDialPictures becomes onLoadData with the same body, except that dialWeight now reads settings.dialHeight: add the connect listener, derive type from bribeVia, then either render locally or request pictures over the network.

For JSON I use Gson directly: toJson for every log line and fromJson for the response. The argument order flips. The old parser took the class first, but fromJson takes the json string first and the class second, so I have to write that call carefully. The cast to ClockdialPictureData can stay. Gson returns null for empty input, and the existing data!=null check already covers that. A malformed body would now raise a JsonSyntaxException from Gson. UpdatePresenter imports that type, so it's worth seeing whether DialUpdateObserver's error path catches anything around handleDialData. For scheduling, I go with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), the same form DrinkRemindPresenter uses. The request runs off the main thread and the observer gets results on the UI thread, which renderDialList needs because it calls into BribeViaFragment. DialUpdateObserver must fit RxJava 2's Observer shape (onSubscribe/onNext), as UpdatePresenter's callback now does. I still need to check that class.

For downloads I use CachedThreadProxy.getInstance().executeTask, the entry point the other presenters now share, instead of keeping a separate executor. The raw Thread used for UpdateRunnable in handleDialData doesn't go through the old executor, so it stays as it is. The worker calls are swapped one for one and nothing is restructured.

In onLoadData, dialWeight is now read from settings.dialHeight instead of settings.dialWeight. I need to confirm that AppSettings exposes dialHeight and that it holds the value this screen expects, because dialWeight feeds item.setDiaweith in the first rendering branch. The network request passes its own weight argument, which this change doesn't touch.

A test should pin down behaviour. Feed handleDialData a JSON body with code "0" and an img list, and check that the type-2 path starts downloading and that the other path renders the same items as before. A non-"0" code, or a body that parses to null, should render nothing. The network call should subscribe on io and deliver on the main thread. Each bin position should submit one BribeViaDownloadTask to the shared proxy. Finally, onLoadData should register bluetoothCallback and pick up the dial size from settings.